In the illness-type list, rows whose icon fails to load (a missing or broken icon URL) show an empty image slot. These rows should instead show the app's standard medical icon, so every row keeps a visible icon.

Right now `convert` in the adapter loads `item.getIconUrl()` through Glide straight into the `bxlxitem_icon` ImageView, with nothing set for failure. When the URL is null, empty or unreachable, Glide shows nothing. Because the row layout reserves space for the icon, the row looks broken. The description text and the `showDetail` handling for the detail link are not involved.

The simplest fix is an `error` drawable on the same Glide request, pointing at `R.mipmap.yiliao`, which probably already exists as a generic medical icon. That covers both a failed network load and a null model. I'm not adding a placeholder, because a brief blank during loading is acceptable and a placeholder would flash the generic icon on every bind. Any other Glide call sites for these icons probably need the same treatment and still need a look. To check the change, bind an item with a null or bad `iconUrl` and confirm the ImageView ends up showing the fallback.